Opening the greeting-card screen for a gift type that has no sub-business id goes wrong when the local database has no business row matching the card code. The lookup comes back empty and the screen does not open properly. It should open normally at the gift's default amount, and the last stored sub-business preference should stay unchanged. Users can meet this right after a sync, before the business rows exist locally.

In WriteGreetingCardActivity.onCreate, when giftType.subbusinessId is null, the code runs findFirst on BusinessItem filtered by navIdOrCardCode equal to the card type code. It then calls getSubBusinessId on the result straight away and passes it to setLastSubBusinessId. findFirst probably returns null when no row matches. That null is then dereferenced, and the catch only handles DbException, so nothing stops the failure. My fix is a null check before the preference write. With no matching row, the stored last sub-business id stays as it is, the same as on a DbException. I could try to derive or clear a value here, but that would be guesswork. Skipping the write keeps both paths the same, and I will update the comment to say so.

The test logs in, syncs the gift flow, and deletes the BusinessItem with id "701". I expect that row to be the business for LIPIN01, though that still needs checking against the fixtures. It then opens the card screen with that gift type and asserts that e_amount reads "50". This pins down that the screen finishes onCreate and fills in its default amount.